The generated binding class for the staggered home list refers to types and a method by unclear short names: `ViewDataBinding.b_2`, `android.databinding.c_2`, `bindingcollectionadapter2.e_2` and `d_2.a`. These probably don't match anything the data binding library or the binding-collection-adapter library provide, so the class can't be built or read against those libraries. It should use the libraries' real public names. Behaviour must not change: the RecyclerView should still get its adapter from the view model's item binding and item list. Sibling list binding classes have the same problem and need the same fix.

Today `HomeStaggerListViewBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. In `executeBindings`, the item binding is typed `me.tatarka.bindingcollectionadapter2.e_2`, and `rvData` is wired up through `d_2.a(...)`. Those names are unclear and probably resolve to nothing in the data binding runtime or in bindingcollectionadapter2. The public equivalents are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ItemBinding` and the static `BindingRecyclerViewAdapters.setAdapter`. I'll use those names so the class compiles against the real APIs and can be read.

One option is to add small alias classes under the unclear names. I'm rejecting that because it would hide the mismatch instead of fixing it. The same pattern also appears in `ListLayoutProjectChildCommentBindingImpl`, `NoRefrshPageListViewBindingImpl`, `HomeNewsListViewBindingImpl` and `HomeListViewBindingImpl`, which get the same renames. A straight rename keeps every binding class consistent with the library.

Nothing else in the logic should move. `mapBindings` still maps 2 views and the base constructor still registers 1 listener slot. The adapter call still runs when `(dirtyFlags & 0x7L) != 0` and passes `rvData`, the item binding, the item list and three nulls, in the same order. I still need to check that `HomeStaggerListViewBinding`'s constructor takes a `DataBindingComponent`, so the super call lines up. I also need to check that `setAdapter`'s parameter list really matches those six arguments.

A test should compile the module and inflate this layout. After setting a `PageListViewModel`, it should assert that `rvData` has an adapter. After changing the observable item list, it should assert that the adapter reflects the change, which exercises listener slot 0 and the 0x7 mask.